The pickup/delivery test reaches the My loads screen by a back door. It calls the user lookup and the sync directly, flips the logged-in flag by hand and opens the window itself, skipping the real login and the main screen. So it does not exercise the path a driver actually takes, and it can drift from the other screen tests. The setup should log in and open My loads the way a user does. Teardown should also shut down any session work left running, so tests stay isolated.

Right now the setup calls goApp.fWD_getUser with the licence, user and password and asserts that it returns true. It then sets pWD_p_IsLogged to true by hand, runs fWD_syncData with a false WDBooleen, and opens FEN_MyLoads through WDAPIFenetre.ouvreFille before taking the next activity. None of this goes through the login flow or the main window's button. The screen test already takes the realistic route: it idles the main looper for 12 seconds so the foreground sync runs, clicks mWD_BTN_MyLoads on FEN_Main, and then takes the next activity.

I want this test to match that route. I'll log in through App.login with "ACME", "kim" and "k1m", idle the main looper for 12 seconds, click the My loads button on the main window, then call App.nextActivity. Calling the sync myself would be shorter, but it bypasses the timer-driven sync that a real session depends on, and the window could end up populated in a way the app never produces. Once the manual sync call is gone, WDBooleen is no longer needed, and I have to import Duration.

A real login probably starts a session thread, and it can outlive the test. So the @After should call App.endSessionThread before stopping the web service. That call may throw, so the teardown needs to be declared as throws Exception. The existing assertions on the pickup and delivery screens should keep passing. That shows the loads arrive through the real sync and the button navigation, and not from a forced setup.